XImageView has a four-argument method named setVisibility that actually moves the view's window to a point in the image. The name shadows the meaning of View.setVisibility and misleads callers such as OutputImgActivity. The method should be renamed to something that says it moves the window, and behaviour should not change.

In OutputImgActivity, inside the onImageSet callback of the XImageView TapListener, I call setVisibility(0, 0, false, 0) on ivScreen. In XImageView that four-argument setVisibility only forwards to moveTo(x, y, animate, animTime), so it moves the window to the image's origin without animation. Reading the call site, it looks like it hides or shows the view, which is the meaning every Android developer gives setVisibility. That overload sitting next to the inherited View.setVisibility(int) is what causes the confusion. Its own doc comment already says it moves the view's window.

I could delete the wrapper and call moveTo directly. I'd rather rename it to moveWindowTo, which fits the doc comment and keeps a public entry point in XImageView. The activity's call becomes moveWindowTo with the same arguments. Every other caller of the four-argument setVisibility has to be updated the same way, which still needs a search. A test should confirm that after onImageSet the window sits at (0, 0), just as it did before.